Network requests across the app are meant to retry a limited number of times, with the timeout growing on each attempt, and then give up and report an error. The retry schedule in the code comments is 10 s, 20 s, then 40 s, with at most three attempts. In practice the retry count and growing timeout probably never take effect, so slow or failed requests may hang or retry without end, and users may never see an error. Requests should follow their configured schedule and reach the error listener once attempts run out.

Every anonymous request subclass in this activity overrides getRetryPolicy() and builds a new DefaultRetryPolicy on each call. Volley probably reads the policy through that getter both when it picks the socket timeout and when it records a retry. If so, each read gets a fresh object with its count at zero and its timeout back at 10000 ms. The retry count never builds up past the limit of 2, and the timeout never grows. One request also calls setRetryPolicy with a limit of 1 after it is built, and a comment already admits that this value is ignored because the getter is overridden.

The fix is to store one policy per request instead of building one on every read. Using an instance initializer block in each anonymous class that calls setRetryPolicy keeps the setup next to the getParams override it sits with now. The initializer runs after the superclass constructor, so the stored field replaces the default. I could instead return a cached field from the getter, but that still overrides a method Volley means to read plainly, and the later setRetryPolicy call would still be ignored. With the initializer, that later call now wins, so that request gets a limit of 1 retry instead of 2. I am updating its comment to say so. The same pattern appears in the other activities and the broadcast receiver, so all of them change together. The RetryPolicy import may become unused and should be checked.

A test should fail a request several times and check three things: the number of attempts is bounded, the timeout grows from one attempt to the next, and the error listener finally runs.